The shared UI components use inconsistent parameter names: the basic button takes text, textColor, backgroundColor and a trailing action, while other components name the same ideas differently. Callers, including the native ad content, should use one consistent vocabulary (title, titleColor, background, onClick). The ad code should also build without experimental-API warnings and fail clearly if an expected view is missing.

The native ad view's content builds its call-to-action button from the uppercased callToAction text. It passes text, textColor, backgroundColor and action to BasicButton, and that action calls view.performClick() so the ad SDK records the click. BasicButton's signature is changing to title, titleColor, background and onClick, matching renames elsewhere such as BasicButtonRatingReview and the dialog and header callbacks. So this call site has to move to the new names or it stops compiling. The values stay the same: white title, C_FF5151 background, and the click forwarded to the registered view. Other BasicButton callers, like the diet plan scheduling screen, need the same update, and I still need to check that no caller uses the old names.

LoadAdContent probably uses combinedClickable, which is experimental. I'll add @OptIn(ExperimentalFoundationApi::class) to that function alone rather than opting in module-wide. In the AndroidView update block, findViewById returns a platform type. Asserting non-null with !! moves a failure to the lookup itself instead of a later assignment to nativeAd or callToActionView. A test should check that tapping the call-to-action still reaches view.performClick().